Callers of AppController_CSA.INSTANCE's accessors, such as getCurrentTech, getMeasureType and getCurrentMenuType, still cast the results to TechType, MeasurementType or MenuType. Those casts appear in several files, including this logging code. They add noise, hide the real return types and can trigger compiler warnings. The aim is to read these values directly, with no change in behaviour.

In this logging file, two places still cast. The screenshot-saving branch casts getMeasureType() to MeasurementType before it calls UITitleReducer_F.saveScreen. createSpectrumPointCSV casts both getCurrentTech() and getMeasureType() before it switches on measType. The same pattern is being dropped across the reducers that change with this one, so the accessors probably already return the concrete enum types. If they do, the casts are redundant. I'll confirm the declared return types on AppController_CSA before I remove anything, because if a getter still returns Object or an interface the bare assignment won't compile.

Removing the casts is better than keeping them for "safety". A redundant cast can't fail at runtime and only hides the real types. It also means that if the API ever changed, the casts would move a type error from compile time to runtime. Null results behave as before, and the switch on measType still needs a non-null value, just as it does now. A successful compile is the real check here. Any existing tests for the CSV output and screenshot saving should pass unchanged.